When a user returns to the call log screen from the preferences screen, the community's notice slot is not cleared, though it is cleared when returning from the edit, search or sign-in screens. Returning from preferences should clear it the same way, so stale notices do not linger.

At present, when the call log screen comes back into view, it asks AppController for the screen on top for this.userId via peekScreen. If that screen is an EditScreen, SearchFormScreen or SignInScreen2, it calls NotificationManager.clearSlot(this.userId, false). PreferencesScreen is not in that check, so coming back from preferences leaves the slot untouched. The fix is to add PreferencesScreen as a fourth instanceof case and update the comment to say so.

I could pull peekScreen into a local variable, or make a shared marker type for "screens that clear the slot". But the existing condition already lists screens one by one, so one more case keeps the change small and consistent. I still need to check that PreferencesScreen is importable here and that preferences really pushes a screen for the same userId. A test should return from preferences and assert clearSlot runs with false, and still does not run for other screens.